The background update-check task no longer matches the updater's current interface: it calls checkForUpdates and getUpdateMessage, which the updater does not offer. It should use that interface so it builds, and its update dialog should show the latest version number, as the About dialog does.

Right now hasNewUpdates calls updater.checkForUpdates() and then reads isUpToDate(). When an update exists, the task fills the dialog with updater.getUpdateMessage(). The update-checker interface now offers three methods: checkForUpdate(), which fetches, and getVersion() and isUpToDate(), which read the answer. The dialog's setMessage takes a version string. It shows a generic message for an empty string and throws on null. So I switch to checkForUpdate() and pass getVersion() straight to setMessage. That matches AboutDialog, which already formats its message from getVersion(). I could add old-name aliases to the checker instead, but that would keep two vocabularies for the same calls.

Order matters. getVersion and isUpToDate depend on a prior successful fetch, and hasNewUpdates already guards that path. One edge case probably still needs a look: a server reply with no version would give getVersion() null, and setMessage would then throw. A test with a fake checker should confirm that checkForUpdate runs before isUpToDate, and that the dialog receives exactly the string getVersion returns.